The branches screen only shows whatever list its opener hands it, so it never asks the server for the user's branches. After a branch is removed from its options sheet, the removed row stays on screen until the screen is opened again. When a request fails, nothing tells the user. The screen should load the branches itself and refresh after each delete. A failed request should show its error as a message, and the rows already on screen should stay. The user should always see the server's current branches and learn when something went wrong.

Today `BranchesFragment` is a plain `Fragment`. It builds its layout in `onCreateView`: a vertical `LinearLayout` holding an "add branch" `TextView` and a `RecyclerView`, with a `BranchAdapter` made from the `branches` property. The opener sets that property, and nothing ever changes it afterwards. `BranchesViewModel` already holds an `AddressRepository` but does no work. The options sheet's "remove" answer goes through `DispatchLambda(this, branch, sheet, 24)`, and probably ends up as a delete on the repository. The fragment never hears that the delete finished, so the list never changes. A failed delete is silent, because nothing carries errors to the screen.

I want the view model to own the data. `loadBranches()` fetches through `fetchData`, using `cachedFetchFlow` keyed on `CacheType.MyAddress` around `addressRepository.getAddresses()`. On success it sets the state to `it.data.orEmpty()`, so a missing body shows as an empty list rather than a crash. Failures go to `ErrorCallback(this, 0)`, which should surface as a `RequestFailed` action. For the refresh, the view model subscribes in `init` to `addressRepository.deleted` with `collectFlow` and calls `loadBranches()` again. Any delete through the repository then refreshes the list, whoever starts it, so the delete path itself does not have to call back into the fragment.

On the fragment side, the other screens in this work are moving onto the project's base classes. `ContactRestaurantBottomSheetFragment` and `NotifyMeSheetFragment` now use `BaseBottomSheetFragment<ScreenBinding, …>`, with `inflateBinding`, `setupViews` and `handleAction`. I follow the same pattern here with `BaseFragment<ScreenBinding, BranchesViewModel>`, rather than hand-rolling a coroutine and a toast inside `onCreateView`. That way errors arrive through the same action channel as on the other screens. `inflateBinding` builds the same two-child layout, but without an adapter. `setupViews` collects `viewModel().state` in `viewLifecycleOwner.lifecycleScope`, so collection stops with the view, and then kicks off the first load. `handleAction` turns `RequestFailed` into `showMessage(action.error.message)`.

A new `show(list)` stores the list in `branches` and builds the adapter with the existing select and options wiring. It sets that adapter on child 1 of the binding's root, found by cast. It runs only from the view-scoped collector, so `binding!!` should be safe there. The state is untyped, so I check `is List<*>` and cast, and suppress the unchecked-cast warning. On failure the state is not replaced, so the rows already shown stay put, and the message appears on top. The opener no longer needs to set `branches`. Any caller that still sets it now has its value overwritten by the load, and those call sites still need a look.

The comment on `branches` changes to say it holds what was last loaded, not what the opener set. The class comment should mention loading from the server and removing through the options sheet. The view model gets a short note on where failures go.

The host test should drop the preset `branches` and open a bare `BranchesFragment`. It should still check selection, the add button's intent and the edit path on row 0. Then it deletes row 1 and waits until the list has a single child. The address requests should be exactly `GET /addresses`, `DELETE /addresses/13`, `GET /addresses`, in that order. Last, it shuts the server down and deletes row 0. It should wait for a toast starting with "Failed to connect", then assert that `branches` still names only "Main branch". That pins both the error message and the rule that a failed request keeps the last loaded list.